When the phone is rotated while a wallpaper upload to the device is in progress, the upload is lost. The rotated wallpaper page never shows the upload as completed. Rotating mid-send should let the transfer finish, and the recreated page should show the completed state.

Today `onDestroy` always calls `viewModel.release()`. A configuration change destroys the activity, so a rotation in the middle of a send releases the view model and stops the transfer running in it, even though the view model itself survives the rotation. The fix is to release only when `isChangingConfigurations()` is false. A turned screen then keeps its view model and the transfer goes on, while a real exit still cleans up. I keep the rest of `onDestroy` as it is: the crop helper, the downloader and the disconnect callback detach. The new activity presumably re-observes `progressLiveData` and picks up the completed state. It still needs checking that nothing in the recreated activity restarts or duplicates the send.

The existing upload test only rotated after the upload had completed. It should instead wait until `progressLiveData` reports state 1, meaning sending has started, and then recreate the activity. On the recreated activity it should assert that `btn_upload_completed` becomes visible, that `btn_upload` is gone, and that the device pixels match the wallpaper. The later step, a second rotation that sends nothing again except the screen query, stays as a check on the finished page.